When a full-screen native ad is requested for an action that already has an ad dialog open or pending, the request is quietly dropped. The caller's listener never hears back, so whatever was waiting on the ad being closed or failing (finishing a screen, going on to the next step) simply never happens and the user is stuck. A duplicate request should count as a failed show and report back, so the caller always goes on. The activity also needs to build against how the box configuration and the ad dialog's memo keys are read now.

BaseActivity2 has three ad-showing paths that keep open dialogs in adDialogMap keyed by action. Each logs and then runs a duplicate guard: if adDialogMap already contains the action, it returns. That stops a second dialog from being created, but it also drops the adListener the caller passed in. Callers probably wrap their follow-up work in something like NativeAdListener, which runs the same afterWork on both onDismiss and onFail. A silent return means neither fires, so the work behind the ad is lost.

The smallest fix is to call adListener?.onFail() inside each guard before returning. I considered queueing the second listener so it fires when the first dialog dismisses. But the map holds one dialog per action and has no place for extra listeners, and a refused duplicate really is "this request did not show an ad", which is what onFail means. The null-safe call keeps callers that pass no listener working. One edge case: a caller can get onFail while the first dialog is still on screen, so its work may run under that dialog. That seems better than never running. All three copies of the guard need the same line, or the bug stays in whichever path is missed.

Separately, the Firebase remote-config block reads adPreload and boxLocation off BoxConfig as properties, and launchWithMemo calls AdDialog.getMemoLoadingKey() and getMemoLoadingValue(). Those types are probably now exposed differently: getter methods on BoxConfig, and properties on AdDialog. I'll switch the call sites to match. A test should ask for the same action twice while the first dialog is open and check that the second listener records exactly one "fail" and no "dismiss", and that the first dialog is not disturbed.